The search screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. Those imports block dropping the plugin, and the other activities are being migrated off it. The screen should find its views without synthetics and behave exactly as it does now.

Today SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses the synthetic properties list, searchView, searchBack and searchResultsFrame throughout the class. Once that import goes, those names no longer resolve, so I need real properties with the same names. That way the rest of the class compiles without touching each call site. DealDetailsActivity and ConfirmationActivity are getting the same treatment: lazy properties backed by ActivityCompat.requireViewById. I'll match that rather than bring in view binding here, so the migration stays uniform and small.

The lazy delegate matters because nothing can be looked up until setContentView has run. Any access before that would throw, where the synthetic would have handed back null. Keeping the types accurate also matters: RecyclerView for list, the AppCompat SearchView for searchView, and plain View for the other two, if only generic View methods are called on them. A test should open the search screen and check that typing, showing results and pressing back still work.